The ACLManager tests and the home-directory tests disagree about what a path under /files inherits from the root of the stub Slide server. The ACLManager test expects only the root role's "grant all" entry as inherited. The home-directory test also expects "grant read authenticated". Both run against the same server, so both cannot be right. Each test class also keeps its own copy of that inherited list and of the steps for creating a test user with the password PASSWORD. The inherited entries and user creation should be defined once and shared by every Slide test, including the upcoming InjacSpacesCreation test.

ACLManagerTest keeps a private INHERITED constant holding only "grant all /slide/roles/root inherited". Each assertion appends it to an Arrays.asList of the path's own entries. HomedirCreationTest builds its expected list the same way by hand, but it ends with both "grant all /slide/roles/root inherited" and "grant read authenticated inherited". Both classes compare against acl(path) from StubSupport on the same stub server, so one of them is wrong about the inherited tail. The second entry probably comes from what Domain.xml grants at the root. I still need to check that Domain.xml really grants read to authenticated, so the list I pick matches the server and not just one of the tests. The mainRevokes test also creates testuser inline with mkcolMethod and a proppatchMethod on the Slide password property.

Patching the ACLManager constant in place would still leave two copies that can drift apart again, and the new InjacSpacesCreationTest would need a third. Instead I'll put the inherited entries in StubSupport as a private array, next to the acl helper whose output they describe. I'll add entries(String... own), which returns the own entries followed by the inherited ones, because acl lists own entries first and inherited ones last. I'll also add makeUser(login), which creates /users/login with password PASSWORD and no role. Keeping the array private makes callers go through entries, so nobody rebuilds the tail by hand. entries returns a fresh ArrayList rather than a fixed-size view, so a caller can't alter shared state.

In ACLManagerTest, every expected list becomes entries(...) with just the own entries, in the order they are now. The Arrays, PropertyName and INHERITED declarations go away. The inline creation of testuser becomes makeUser("testuser"), called before the root WebdavResource is fetched; the test still needs that resource for the folders it creates. HomedirCreationTest's homeAcl switches to entries, which drops its Arrays import. InjacSpacesCreationTest uses makeUser for its authors, editors and an outsider, and entries for the editor and publication space ACLs.

The tests should pin down the exact order of own entries after a later deny replaces an earlier grant for the same principal. They should also pin down that revoking the root role on a path leaves the inherited root entry in place, since acl still reports it as inherited. Every assertion should then break as one if the server's inherited set changes again.